The provider implements three `query` overloads, and two of them only chain into each other before reaching the Bundle-based one. This redundant pass-through layer is confusing. The goal is a leaner set of overrides, with every legacy-style query still reaching the single Bundle-based implementation and behaving the same.

Today the five-argument `query` forwards to the six-argument one with a null signal. That one packs selection, selection args and sort order into a Bundle under the `ContentResolver.QUERY_ARG_SQL_*` keys and calls the Bundle-based `query`, where the real logic lives. The middle hop adds nothing except carrying the signal. As far as I know, `ContentResolver` on newer platforms dispatches straight to the Bundle overload. The framework's default six-argument `ContentProvider.query` probably falls back to the five-argument one, but I need to check that against the platform I'm building for.

I'm dropping the six-argument override. The five-argument one will build the Bundle itself and pass null for the signal. I'm not moving the Bundle building into the six-argument one instead, because the five-argument form is the one the framework requires to be overridden. One edge case: a direct caller of the six-argument variant will probably no longer have its signal forwarded, so I need to look for such callers. Tests should check that selection, args and sort order from the five-argument call reach the Bundle path.